When the first reading falls between table steps, for example 32.05 or 32.45 rather than an exact key, the first-reading path in CompensateUtil crashes with a null-unboxing exception. Readings between steps should use the nearest step, rounding halves up, so compensation works for any in-range start.

On the first call, while firstTime is -1, getTemperature records the start time and sets initialMinutes to timeMap.get(orginTemperature)+1. The existing comment says the reading must equal a key exactly. A value like 32.05 is in range but has no key, so get returns null and unboxing the Integer throws. Keys appear to be one-decimal temperatures, so I round the reading to one decimal before the lookup. Rounding the raw double directly risks binary artefacts: 32.45 may not sit exactly on the half. Building a BigDecimal from String.valueOf and using setScale(1, ROUND_HALF_UP) rounds the decimal text as written, so 32.45 becomes 32.5 and 32.05 becomes 32.1.

The lookup works on a rounded copy only. orginTemperature itself stays unrounded, so the returned value still adds the offset to the raw reading. A reading that rounds to a value outside the table would still give null and throw. That case is out of scope here, but it probably deserves a look. I also update the comment. The test should start at 32.45 and expect 33.35, the 32.5 step of 16 + 1 minutes plus 0.9. After 90 seconds it should expect the second-minute offset of +0.8, which gives 33.3 for a reading of 32.5.